After finishing the vehicle profiling questions and reaching the vehicle summary, going back to the home screen and opening "Vehicle details" again should show the same summary. It probably does not today, so answers the seller has given seem to be lost once home has loaded. The call-the-team paths are also untested: the "No proof of purchase" screen and the "We can't sell your vehicle online" screen (lost V5C) both offer a phone number. Accepting the call permission should place a call. Refusing it should explain why and place no call.

The profiling answers and the home section progress are both keyed by the same formatKey of section and enquiry. HomeProgressRepository currently reads and writes its status label under that bare key, so saving progress probably overwrites the profiling answers that ProfilingRepository keeps under the same key. ProfilingRepository.saveAnswers adds a second problem. When needsNewTask is true it throws away everything stored except the vehicle address and starts again from the enquiry. Otherwise a stored answer always beats the enquiry's. So when home saves the server's enquiry, answers given in the app can be dropped. Either problem would stop the summary from reappearing once home has loaded.

I'll give the progress entries their own key space by prefixing "progress_". Renaming the profiling key instead would touch more callers. saveAnswers should always start from what is stored and then merge field by field. Where both sides hold a value, needsNewTask decides which one wins. Where only one side holds a value, that value is kept. The vehicle location is never in the enquiry, so it always survives. A null from the server must never erase an answer given in the app.

In the existing end-to-end profiling test, after the summary appears I'll go back and tap "Vehicle details" again, and assert the summary is still there. Two more flow tests cover the phone number. The first goes through "I don't have proof of purchase" and taps "01632 960000". It checks that the permission dialog asks only for CALL_PHONE, and that granting it sends an ACTION_CALL intent. The second takes the lost-V5C route to "We can't sell your vehicle online" and denies the permission. It checks that the latest toast reads "Call permissions are required for this action" and that no ACTION_CALL intent leaves the app. That pins both outcomes of the permission answer.